Following and unfollowing authors, narrators and series still goes through one endpoint per content type. Loading the followed content still uses the old combined user-and-content call. The follow service now offers one follow and one unfollow call that take the content type, plus a content-follows call, and the repository should use them. User rows in the following and followers lists should show whether the customer already follows each person, and the letter rows between them should be marked as headers. The header logic and the preferences also need to be reachable from unit tests in the module.

Today FollowsRepository picks a per-type service method in its follow toggle: followAuthor or unfollowAuthor, followNarrator or unfollowNarrator, followSeries or unfollowSeries. It chooses follow or unfollow by whether the current FollowMode is FOLLOWING, and it passes id.toInt(). getUserAndContentFollows calls followsService.getUserAndContentFollows. The follow service now exposes generic follow and unfollow calls that take a string id and a type string, and a getContentFollows call, so the repository has to be rewired to those. I keep the when over FollowType and the FOLLOWING check exactly as they are. Only the call at each leaf changes, passing "author", "narrator" or "series". I keep the id.toInt() step before converting to a string, so a non-numeric id fails the same way it does now rather than silently going through.

The user list paging maps each item to a FollowUserAdapterModel inline. It copies name, customerId, locale, avatar and followMode, with name falling back to email and then to the empty string. The adapter model now has a different shape. FollowUserModel gains a toAdapterModel(isFollowed) that fills imageUrl and privacyMode, sets isHeader to false, and sets followMode to FOLLOWING or CAN_FOLLOW. So I replace the inline mapping with a call to followUserAdapterModelWithState, which builds the row including whether the customer follows that user. The follow state probably depends on what is stored in preferences, which is one reason preferences becomes internal: tests can then set up or inspect it directly. I still need to check that the helper keeps a non-null display name, because addHeaderItem reads name directly.

The separator flag on FollowUserAdapterModel is renamed to isHeader, so both branches of addHeaderItem must build headers with isHeader = true. Each header still gets the uppercased first letter and CAN_FOLLOW. I make addHeaderItem internal rather than private so the grouping rules can be tested without driving a full Pager. I don't add a separate test hook, because the function is already pure over its two arguments.

Edge cases for addHeaderItem are the null cases and case folding. A null before produces the leading header from after's first letter, or an empty name when after is also null. A null after ends the headers. Names whose first letters differ only in case, such as Bob and bill, share a header. An empty name is worth checking: the first branch handles a missing after, but the comparison branch calls substring(0, 1) on before.name and after.name. If the new mapping can produce an empty name, that call needs a look.

Beyond this class, any callers or UI that read isSeparator, or the removed locale and avatar fields, have to move to isHeader and the new fields. The service interface has to carry the new methods. Tests should pin the following. Each FollowType and mode pair calls follow or unfollow with the right type string and the stringified id. getUserAndContentFollows goes to getContentFollows and still wraps failures. addHeaderItem returns isHeader rows for the first item and at each change of first letter, and none between same-letter names regardless of case. Mapped rows carry FOLLOWING or CAN_FOLLOW according to follow state.